The app-update panel's composable functions still take their composer as the opaquely named type `xu`. Most of the UI code has already moved to the standard Compose runtime `Composer` type. Because of this mismatch, the panel's entry point, its content lambda and its restart lambda do not read like the other screens. They are also awkward to call from code that already holds a `Composer`. I want these signatures to accept the standard runtime `Composer`, matching the rest of the UI layer, without changing how the panel renders or how it restarts.

Right now `AppUpdatePanel`, `AppUpdatePanel$lambda$0`, `AppUpdatePanel$lambda$1` and the two public bridges `restartPanel` and `panelContent` all declare their composer parameter as `xu`. Inside, both composable bodies cast it straight to `yi0` and work with that: `d0(1392853449)` for the group key, then the dirty-flag and skip logic. The restart path ORs bit 1 into `$changed` through `ComposeNodeUpdater.updateChangedFlags` and calls back into `AppUpdatePanel` with the same composer.

The other UI files are switching their imports to `androidx.compose.runtime.Composer`, and `UiComposer` now extends that runtime interface. That leaves this file as one of the last places still using the unclear `xu` name in a public signature. The fix is to import the runtime `Composer` in place of `xu` and retype every `$composer` parameter. I'll leave the bodies alone. The `(yi0)$composer` cast stays as it is, because the method calls depend on `yi0`. Replacing the cast with calls on the `Composer` interface would mean mapping each `yi0` method to its interface counterpart. That is a bigger and riskier change than a type rename.

The cast is the edge case to watch. It only succeeds if whatever arrives as `Composer` is really a `yi0`. That was already true for `xu`, since the cast was unconditional, so runtime behaviour probably doesn't change. Still, I should check that `yi0` is assignable to the runtime `Composer`. I also need to check that no other callers pass something typed `xu` into `restartPanel` or `panelContent` and would stop compiling. Any function-interface adapters that route to these lambdas need to agree on the parameter type as well.

A compile of the whole UI module is the main check. Beyond that, a test should pin down that the panel still renders its content and skips when `$changed & 17` equals 16. It should also check that `restartPanel` forces a re-run by setting bit 1 and produces the same output as the first composition.